FunctionObserver in the personal UI package still depends on single-letter helper types in app.binding (gy0, jn0, vn0, wn0), and its Javadoc links to jn0. Nobody can tell what these are, and they keep the class apart from the other observer adapters in the project, which are moving to the standard Kotlin runtime types. This class should use the same well-known function, adapter and null-check types. Observers must still be added, compared and removed as they are today.

Right now FunctionObserver implements Observer together with wn0 and holds a jn0 as its function. getFunctionDelegate returns that function typed as vn0. The constructor calls gy0.p(function, "function"), and equals calls gy0.g on the two delegates. From their call shapes these are probably a parameter null check and an equality check, but the names are unclear. The sibling observers elsewhere in the project are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics. I want this one to match so every adapter shares one vocabulary. I'm keeping the class shape and not changing it to take a lambda, because LiveData removes observers by equals, and that only works if equals compares the function delegates.

The mapping is direct. The field and the constructor parameter become Function1. getFunctionDelegate returns Function<?>. The interface and the cast inside equals become FunctionAdapter. gy0.p becomes Intrinsics.checkNotNullParameter and gy0.g becomes Intrinsics.areEqual. The Javadoc link and the equals comment should name the new types. The edge case is equals: it must still reject anything that isn't both an Observer and a FunctionAdapter, and areEqual has to treat nulls the way the old check did. I should also check whether other code still references the old app.binding helper types, or whether they can go later. A test should wrap the same Function1 in two FunctionObserver instances and confirm they are equal, so removeObserver with a fresh wrapper detaches the first. It should also confirm that different functions are not equal, and that passing null to the constructor fails.